The composables in the calculator UI re-register themselves for recomposition by taking the result of composer.endRestartGroup() as an opaque R.o0_2 and writing a restart block straight into its field d. That ties every composable to an internal runtime class and its field layout, so any runtime update or change to that class breaks all of them at once. The wanted outcome is that each restartable composable, here and in the helper and builder classes, hands over its restart block through the public Compose runtime contract. Recomposition behaviour and the captured arguments must stay exactly the same.

Every restartable composable in CalcUi ends the same way. It calls composer.endRestartGroup(), keeps the result as an R.o0_2 named scope, and if the result is not null it assigns a freshly built restart object to scope.d. The restart objects vary a lot: InputScreenRestart with discriminators 12, 0, 6 and 18, MatrixGridRestart, DimensionsDropdownRestart, ActionDispatcher with 0 and 4, MenuGridRestart, TheoryScreenRestart, ArrayInputCardRestart, MatrixDisplayRestart, and the A.c_2 and A.g_2 helpers. The pattern around them never changes: get the scope, check for null, store a block.

The problem is that raw field assignment. d is the field where the runtime's scope implementation probably keeps its update block, and nothing in the code promises that the name will last. The public type that endRestartGroup() is declared to return is androidx.compose.runtime.ScopeUpdateScope, and its one method, updateScope, takes the block. Going through that interface is what generated Compose code normally does. It also leaves the runtime free to do whatever it needs when a block is registered, beyond just storing it.

So I will import ScopeUpdateScope in place of R.o0_2, type each local as ScopeUpdateScope, and replace each scope.d = X with scope.updateScope(X). The constructor arguments stay exactly as they are. The comments already in the file matter here. The restart must capture the caller's changed value and not dirty. DimensionsDropdownRestart must get actualModifier and the resolved disabled value along with the original defaults mask. MenuGridRestart and TheoryScreenRestart take actualModifier. Moving the construction inside a method call must not alter any of those arguments. I will not wrap the restart objects in anything new. They presumably already implement the function shape that updateScope expects, since the runtime calls d the same way, but I should check that the Java types line up once compiled against the interface.

The null check stays. endRestartGroup() can return null when the group was not restartable or did not read any state, and dropping the check would throw. I am not changing anything in the group bodies either. The calls to composer.end(true) and end(false), the ComposableLambdaKt.rememberComposableLambda keys, and the $changed masks all stay as they are.

The same pattern shows up outside CalcUi, so those places have to change together. MatrixUiHelpers, GeometryBuilder, both TransformBuilder classes and MatrixBuilder need the ScopeUpdateScope import and the same rewrite for their ActionDispatcher restarts. MatrixUtils is Kotlin and uses val scope, so it only needs the call changed to updateScope for ResetButtonRestart, MatrixSizeInputRestart, ResultTextRestart and the others. Afterwards I will search for any remaining use of .d on the result of endRestartGroup and any remaining R.o0_2 import, so no caller is left on the old field.

For testing, a Compose UI test should drive each affected screen through a state change that forces only the restart scope to recompose. Examples are toggling the dimensions dropdown, editing a matrix cell in the grid, and changing the selected operation on the theory screen. The test then checks that the UI updates and that the restarted call gets the same arguments. One case should cover the defaults mask path in MatrixDisplayRestart and DimensionsDropdownRestart, where the modifier was defaulted. A restart there must keep the resolved modifier and must not fall back to the default a second time.